CenterEditActivity, the profile edit screen, talks to the image loading library and the usage statistics agent through classes and methods with one-letter names: `g_2`, `d_2`, `f_2`, `g`, and calls like `a()`, `b()` and `c()`. Nobody can tell from the code what an options call switches on, or which stats call marks a resume versus a pause. That makes the screen hard to maintain or debug, and the same pattern runs through other activities.

The screen should use the libraries' readable, public API. Behaviour must not change:
- avatar and ID card images load with the same caching settings;
- the same `"centerEditClick"` events are reported;
- lifecycle tracking stays intact.

Today the activity holds a `g_2` instance as its image loader and a `d_2` as its display options. `onCreate` builds the options through `f_2` with `.a(true).b(true).c(true).a()`. The two verification images are drawn with `imageLoader.a(url, view, options)`. Statistics go through a class called `g`:
- `g.a(this, "centerEditClick", map)` in the submit, verify-upload and area click branches, and again in `onResume`;
- `g.b(this)` in `onResume`;
- `g.a(this)` in `onPause`.

What each one means is unclear from the names alone. That is the real problem: the behaviour works, but nobody can read it.

The fix is to refer to the same functionality by its descriptive public names. The image loading parts become `ImageLoader`, `DisplayImageOptions` and its `Builder` from `com.nostra13.universalimageloader.core`. The stats calls become `StatsAgent` from `com.stats.agent`. I could instead add a thin wrapper of my own around the one-letter calls. That would only add another layer while the underlying names stay unclear, and the other activities being converted alongside this one use the library names directly, so I follow them for consistency.

The mapping has to be exact, because the one-letter methods are overloaded by argument type.
- **Options builder:** `a`, `b` and `c` with a boolean are the cache and EXIF flags, so `.a(true).b(true).c(true)` becomes `cacheInMemory(true).cacheOnDisk(true).considerExifParams(true)`, and the trailing no-argument `a()` is `build()`. Elsewhere the same letters with a drawable id mean `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. This screen passes no drawables, so it gets no placeholders, and I must not introduce any.
- **Loader:** `g_2.a()` is the singleton accessor `getInstance()`, and `imageLoader.a(url, view, options)` is `displayImage`.
- **Stats agent:** the three-argument `g.a` is `onEvent`, `g.b(this)` in `onResume` is `StatsAgent.onResume`, and the one-argument `g.a(this)` in `onPause` is `StatsAgent.onPause`. Swapping the lifecycle pair would quietly corrupt session tracking, so I check each against the lifecycle method it sits in.

Call order and payloads stay the same:
- `onResume` still calls the agent's resume hook first, then reports `"centerEditClick"` with usertype `"centeredit"`.
- The click handlers keep their usertype values `"finish"`, `"verify"` and `"area"`.
- The in-progress submit guard and the `startActivityForResult` request codes are untouched.
- The branches that hide or show `verifyTag` and `verifyTagCard` based on `user.verify` stay as they are; only the image display call inside the else branches is renamed.

Beyond this file, the new imports must resolve. The build probably needs the image loader and stats agent packages available under those names, and that still needs a look. The other activities using the same one-letter classes are being converted the same way, including the pull-to-refresh list whose `setMode` and loading label calls get readable names. Any remaining reference to `g_2`, `f_2`, `d_2` or `g` in the project should be found, so the two naming styles don't coexist.

A test should pin down three things:
- **Images:** after `onCreate`, the options report memory caching, disk caching and EXIF handling all enabled, with no loading, empty or failure placeholders.
- **Clicks:** each click path emits exactly one `"centerEditClick"` event with the expected usertype.
- **Lifecycle:** resuming emits the resume hook plus the `"centeredit"` event, and pausing emits only the pause hook.

Capturing the agent's calls with a fake or spy would let the test assert both names and order.